In the home feed's follow list, and in the breaking-news list, a row can show a thumbnail that belongs to some other post. This happens when a row starts loading a thumbnail and is then rebound, through a refresh or through recycling, to a follow that has no thumbnail. The earlier image load is still running, and when it finishes the image lands on the new row. A post without an image should keep an empty image slot. The old post's picture must never appear on it later, because that misleads the reader about which content the post is about.

Today FollowAdapter binds the thumbnail in one of two ways. If the model has a thumbnail with a non-empty src, it calls picasso.load(src).into(holder.imageView). Otherwise it calls setImageResource(0) to clear whatever the recycled row showed. The existing comment says the clear exists so an old thumbnail does not stay on the row. It only handles an image that is already displayed, though. If the earlier bind started a Picasso request that has not completed, nothing stops it. When it finishes, it writes into the same ImageView, after the clear. BreakingNewsAdapter has the same branch and the same gap.

The fix is to call picasso.cancelRequest(holder.imageView) in the no-thumbnail branch before the clear, in both adapters. I prefer that to alternatives such as tagging the view with the expected URL and checking it in a callback. Picasso already tracks one request per target view. A new load into the same view replaces the old one, which is probably why the thumbnail branch needs nothing extra. So only the branch that never calls into Picasso leaks a stale request. Cancelling when there is nothing pending should be harmless. The comment in FollowAdapter should say that the pending load is cancelled as well.

The test in HomeContentTest should reproduce the race end to end. After the initial content loads, I call showFollows on the HomeFragment with a follow, built with Gson, whose thumbnail points at the test server's placeholder image. I wait for its description, then immediately call showFollows with a follow that has no thumbnail field. Then I wait for the "Plain" text and let the host settle so any in-flight load has the chance to land. I walk up from that text to the root_cell_follow row and assert that its image_cell_follow drawable is null. The breaking-news adapter gets the same one-line fix; a separate test for it might be worth adding later.